The public methods on the two song players, KaraokePlayer and SongPlayer, have names that say nothing true about what they do, and the names differ between the two players. A getter called "song name" returns the current play time, "hide view" shows the result panel, a volume setter sets the play-state mark, and a static flag called "autoPlay" or "debugMode" makes playback start paused. The activity code that drives both players is very hard to read and easy to get wrong. Each player operation should be named for what it does, with the same name on both players. Behaviour must not change.

Right now PlayActivity drives two players that expose the same underlying view operations under unrelated and misleading names. On KaraokePlayer, setTime forwards to view.setMark, getSongName returns view.getCurrentTime, getArtist returns view.getTotalTime, and clearResult calls view.showFeedback. hideView calls view.showResult, while showView calls view.hideResult, so those two names are the reverse of what happens. On SongPlayer, setVolume also forwards to view.setMark, getTitle returns the current time and getSongName returns the total time. So getSongName means current time on one player and total time on the other. resetView on SongPlayer shows the feedback, but on KaraokePlayer it resets the current time to 0. The static flags are no better. SongPlayer.autoPlay, as its own doc comment says, makes load pause right after playback starts. KaraokePlayer.debugMode is set and cleared alongside it in onPause and onResume.

The need comes from this mismatch and nothing else. The volume-key handling, onVolumeClick and syncVolume call "setScore", "setLineIndex", "isShowing" and "isViewActive" to run the volume feedback overlay, and nothing in those names hints at volume. A reader of saveRecord would assume recordScoreText holds a song name, when it really holds a time string from the view.

I want a plain rename in which each player method takes the name of the view method it delegates to. That gives setMark, getCurrentTime, getTotalTime, showFeedback, hideFeedback, setFeedbackMax, setFeedbackValue, isFeedbackShowing, showResult, hideResult, releaseEffect, resetCurrentTime, setPlayState, setTitle, setControlListener and setProgressListener, and both static flags become startPaused. Because both players then share a vocabulary, the parallel if/else branches in syncVolume, finishAndCleanup and the key handlers read symmetrically. I could instead keep the old names as deprecated aliases, or just add comments. But every caller belongs to this app, so aliases would only keep the confusing names around. KaraokePlayer.setDuration actually calls view.showEffect with the mode, so setPlayMode fits it better than anything time-based. The view's updateFeedbackIndex probably gets renamed to setFeedbackValue at the same time, so that the chain stays consistent.

The risky cases are the inverted pairs. replayKaraoke must now call showResult, and start and onRefresh must call hideResult, because that is what they did before under the opposite names. The same goes for the two resetView methods: the one on KaraokePlayer, used in onRecordClick, becomes resetCurrentTime, and the one on SongPlayer becomes showFeedback. If I mix these up, everything still compiles but behaves differently. The startPaused flags are static and shared by all instances, so onPause must still set both and onResume must still clear both. I also need to update the doc comment on the mark-code convention (1 on pause, 2 on resume, 3 in mode 3, 4 on stop) so it names setMark.

Outside this file, PlayHandler calls setDuration, setLineScore, setScoreValue, refreshView and resumeView in its message 12 and 13 cases, and those calls need the new names. SingTest calls isShowing. Any other users of the players still need a search before I trust that the rename is complete.

Tests should show that behaviour is unchanged. A tap on the volume button shows the feedback overlay. A volume-up key raises the stream volume by one, clamped at maxVolume. The overlay hides again once message 13 fires after the 4000 ms delay. The pause button toggles isPaused. Going through onPause and onResume still leaves playback in the expected paused or resumed state. It would also help to check that the texts saved for a record are the view's current-time and total-time strings.